The binding for the base_spinner_main_dropdown layout resolves its layout through the AppResources holder. The other view bindings in the module are being moved onto the standard generated R class. This one should do the same, so that every binding uses one consistent, build-generated source for layout and view ids.

Today BaseSpinnerMainDropdownBinding imports com.seldetra.core.android.AppResources and inflates AppResources.layout.base_spinner_main_dropdown. It inflates with attach false and adds the root to the parent by hand when attachToParent is true. The problem is only where the resource id comes from. Sibling bindings such as RowOrderInfoBinding and ShippingOrderTimeBinding are switching to com.seldetra.core.android.R. Leaving this class on AppResources keeps a second path for resource ids alive, and that path can drift from what aapt generates. I could keep AppResources as an alias, but moving every binding to R directly is simpler and lets AppResources be retired once nothing uses it.

This layout is a single CheckedTextView, so there are no R.id lookups here, only the layout reference and the import. The inflate logic, including the manual addView, stays as it is. I still need to check every other file that references AppResources.layout or AppResources.ViewIds before anyone removes that class. A test should inflate the binding with attachToParent both false and true. It should assert that getRoot() returns the CheckedTextView and that it ends up as a child of the parent only when asked.